GameItemBuilder tags home-page game items with a bare numeric from-where code (1003). HolderGameDetail matches the same origins with bare numbers in its switch. The two sides can quietly drift apart. Every source should be identified by a shared, named value that both the builder and the detail holder use.

Right now GameItemBuilder builds each item's launch data with setFromWhere(1003), alongside setInnerPos, setPosition and setPage. It stops after the fifth item, when i reaches 4. HolderGameDetail switches on raw literals: 1003 for home, 2002 for app, 2007 for topic, 3600 for level-up. Nothing in the code ties the 1003 written in the builder to the 1003 case in the holder, so a typo or renumbering on one side would send home clicks down the wrong statistics branch without any error. The holder's own switch will use LaunchParams, which is nested in GameItemHolder, so that class is the natural home for named constants. Each constant has to be a compile-time constant so it still works as a case label. I'll add one for each code and import GameItemHolder in the builder.

The values must stay numerically identical, because the home case leads to the page-title statistics path and the others to particular fromWhere report numbers. Other callers probably still pass raw literals and still need a look. A test should check that items from the builder carry a fromWhere equal to FROM_WHERE_HOME, and that it is still 1003.